Once the newbie reward has been claimed from the task hall's home hub, the claim button (lqjl) stays enabled. Users can tap it again, which suggests a second claim is possible. The button should turn off after a successful claim, and a test should guard that.

Today the home test binds the newbie reward and waits until the hub no longer reads "未绑定" and lqjl is enabled. It then clicks lqjl, waits for the toast "领取成功，5.00金已存入佣金", and checks that yj_money rose by 5 and newbie_binding is "1". It never checks the button's state after the claim. The screen probably keeps lqjl enabled because nothing disables it on success, so a user can tap it again. I still need to look at how the hub handles the claim response to be sure.

The fix belongs in the hub's success path: disable lqjl there, and only after a successful claim. I don't want to disable it on click, because then a failed request would lock the user out. In the test I assert right after the toast wait that lqjl is disabled, which needs the assertFalse import, and I keep the money and binding assertions as they are.